The compose UI classes compare remembered composite key hashes through V3.j.a, a helper whose name says nothing about what it does, and null-check lambda receivers through V3.j.e. Other classes already call the equality helper from the Kotlin runtime by its full package path, so the same check is spelled several ways across the UI code. I want every key-hash comparison in this file written with the standard Kotlin intrinsic for equality, imported normally. The behaviour must stay the same: write the hash on insert or when the stored value differs. The point is that the code reads plainly and consistently.

In this card class there are several places where a layout node is emitted: the subscription card's column and row, the header variant's column and row, and the text column inside it. Each follows the same rule. If composer.O is set, or composer.G() does not match the computed key hash, it calls B0.E_2.n with that hash and the keyHashSetter taken from B0.j.g. Today the "does not match" part goes through V3.j.a. Its name is unclear, and a reader has to look it up to learn that it is a null-tolerant equality test.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add an import, so the call site reads as Intrinsics.areEqual. That is the same as the helper's role, and it is what the comment next to the first of these branches already describes: a write when O is set or the stored value differs. I could write the fully qualified name at each call, the way DashboardLambda does now with internal.Intrinsics.areEqual. But an import is shorter and lets DashboardLambda be tidied to the same form. I could also use Objects.equals, but sticking with the Kotlin intrinsic keeps these classes in line with the rest of the compose code that uses it.

The edge case is nulls. On the first pass composer.G() can probably return null or some empty sentinel. areEqual treats two nulls as equal and a null against a non-null as unequal, which is the behaviour the comparison needs. Before swapping it in, I still need to confirm that V3.j.a really is plain null-safe equals and does nothing extra. The negation and the composer.O short-circuit stay exactly as they are, so the write only happens in the same cases.

Other files carry the same pattern and get the same treatment. MonitorHeader, MonitorDetailsItem and TextFieldSection switch their key-hash checks to the imported Intrinsics. DashboardLambda drops its fully qualified call in favour of the import. In MonitorDetailsItem the V3.j.e receiver checks on "$this$item" become Intrinsics.checkNotNullParameter with the same message text. I should search for any remaining V3.j.a or V3.j.e uses in files I haven't opened yet. I should also check whether V3.j can be removed, or whether other callers still depend on it.

A test should pin the write condition. With O false and G() returning the same hash, B0.E_2.n must not run. With a different or null stored value it must run. With O true it always runs. For the receiver checks, passing null should still throw, with "$this$item" in the message.